The import worker that creates the root folder and child folders for imported categories calls a generic folder-insert method on the user/group DAO. That DAO's methods are being renamed so each name says what it creates. The worker must keep creating category folders the same way under the clearer name.

Right now ImportWorker3 calls insertFolder on the user/group DAO twice. The first call creates the root folder with parent "3" and flag "1". The second creates each child folder with the root's folder_id as parent. Both results are checked with <= 0, and either failure sends an SQL error through ThreadErrorHandler. The DAO is being renamed so its method names say what they handle, in the same way that addSessionAgents becomes addSessionMonitoredServers and insertConfiguration becomes insertMonitoringConfiguration. Folder insertion here becomes insertCategoryFolder. I'm swapping only the name and keeping the arguments and the failure check exactly as they are.

I should search for any other callers of insertFolder, and for the DAO interface and its implementation, so nothing still refers to the old name. A quick test should import a nested category tree and check that the root and child folders are created as before. It should also check that a non-positive id still raises the SQL error.